The JSON helpers in AppUtils are named toJson2 and fromJson2. The "2" does not say how they differ from the plain versions: one turns null into an empty string, the other returns null when parsing fails or the input is empty. Callers keep guessing, so the names should say what each helper does.

In this search screen, both the hot-city setup and filterCities read the cached "city_list" preference and pass it to AppUtils.fromJson2. The code then relies on getting null back: the hot-city area stays empty, or the "没有搜索到该位置" toast shows. That contract lives only in the Javadoc ("解析失败或内容为空时返回 null"). The same goes for toJson2, which maps null to "". I am renaming the helpers to fromJsonOrNull and toJsonOrEmpty so the fallback shows at every call site. Their behaviour does not change. I am not adding a second overload, and I am not making the plain helpers lenient, because callers here depend on the null and empty-string results.

The rename has to cover every caller. That means CitySelectActivity, ChooseLabelActivity, the person and certification screens, SendNovelty and SendArticle, and getCurrentUserInfo inside AppUtils. Other callers still need a search. A test should check that fromJsonOrNull returns null for "" and for malformed input, and that toJsonOrEmpty(null) returns "".